In TaskDownloadController, the download callbacks' onFailure and onSuccess overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or debugging the download failure and success paths has to look up the callback signature to tell which argument is the status code, the headers, the error or the file. The parameters should have descriptive names in both download callbacks, with no change in behavior.

There are two anonymous download response handlers, around the two download paths. Each overrides onFailure(int, Header[], Throwable, File) and onSuccess(int, Header[], File). onFailure already calls its first parameter statusCode, but the rest are arg1, arg2 and arg3. onSuccess uses arg0 and arg1, with only the file named response. The bodies log statusCode or response.getPath(), save progress, show a toast and set the downloading and finished flags. None of them uses the generically named parameters, which is probably why nobody noticed the names. Still, they hide useful information, such as the Throwable that a future failure log might want.

I'm renaming them to statusCode, headers, throwable and file in onFailure, and to statusCode, headers and response in onSuccess. I'm keeping response because the body already uses it, and that keeps the two handlers consistent. The renames are local to each override, so callers and the superclass contract are unaffected. I have to apply the same names in both handlers so they don't drift apart. I'm not extending logging to include the throwable, so the scope stays purely cosmetic. There's no behavioral test to add. It's enough that the class still compiles and the overrides still match the parent signatures.